The dispatched callbacks (FunctionDispatchThunk and its siblings) cast the dispatcher's return value to a project-specific result class. The dispatched bodies are Kotlin lambdas. Those probably return Kotlin's unit value, so the cast can fail at runtime. Each callback should treat the result as Kotlin's Unit so invocations complete normally.

Right now the invoke path of FunctionDispatchThunk draws four keys from DispatchKeySource, calls CallDispatcher.dispatch with them, the fixed constants and args, then casts the returned Object to CallResult. The targets behind these dispatchers are Kotlin function bodies. Those most likely return kotlin.Unit, so a CallResult cast would throw ClassCastException as soon as the thunk runs. That is probably also true for the other dispatch sites that cast to CallResult or LambdaResult.

I want to keep the call, its argument order and the key draws exactly as they are and only retype the result as Unit, adding the kotlin.Unit import. I could drop the cast and leave the value as Object. Casting to Unit keeps the local's type meaningful and matches what a Function0 returning Unit hands back. The sibling callbacks need the same retyping. I still need to check whether CallResult and LambdaResult have any users left after that. A test should invoke the thunk and assert that it returns without a ClassCastException.